In the lottery task list, a row that once showed the watch-video countdown keeps receiving countdown text after the list reuses it for another task, so other tasks show stray timer text. Each row should show only its own text. The watch-video flag's parameter name and comments also contradict the meaning of the stored value, and that invites mistakes.

The countdown for the watch-video row is a subscription that writes into the row's mActionTv. It is added to mCompositeSubscription and nothing else references it. When the RecyclerView reuses that holder for another position, bindTask sets the new title and subtitle, but the old subscription keeps running and overwrites mActionTv. Clearing the whole composite would also stop a countdown that is still valid. So I store the subscription as the text view's tag when I start it. At the top of bindTask, if the tag is a Subscription, I remove it from mCompositeSubscription, which should also unsubscribe it. This stops only the countdown that belonged to the holder's previous row. If the holder binds the watch row again, a new countdown starts and replaces the tag. A test should bind the watch row, rebind that holder to a different task, advance time, and check that mActionTv still has the new task's text.

Separately, refreshWatchVideoButton names its argument enable, while callers pass the server's con flag, which is true once today's videos are used up. The comments also say a true key means watching is disallowed. The stored value is still the inverse of the argument. I only rename the argument to usedUp and reword both comments: true, the default, means the video may be watched.